Reading a Parcelable array extra through the ParcelableArrayExtras delegate crashes with a ClassCastException as soon as callers use it as an array of their concrete element type. The delegate should return a properly typed array, falling back to the default when the extra is absent.

Right now getValue reads the array with getParcelableArray, using the class-taking overload on SDK 33 and above and the old one below that. It then does an unchecked cast to Array<T>. The bundle hands back an array whose runtime type is Parcelable[], so the cast is erased and passes inside the delegate. The failure shows up later, at the caller's site, where Kotlin inserts a checkcast to something like MyItem[]. Casting the array harder cannot fix that, because the runtime component type itself is wrong.

My fix is to copy the result into an array of the right runtime class with Arrays.copyOf(it, it.size, defaultValue.javaClass). defaultValue is already an Array<T>, so its class carries the concrete component type with no extra class parameter needed. A null extra, or extras being null, still ends up as defaultValue, and caching in cachedValue works as before. A test should pass a typed array through an intent and read an element as T without a crash.